Some screens in the app can no longer be reached: nothing in the app opens them anymore. The pigeon and master look-up tests still build these screens directly through their start methods and check their behaviour. This covers the bonus top list, the master's season page, the entry card, season pigeons, training flight, entry-name matching and online specification (J26, J28, J29, J31, J33, J40, J42). These tests guard code no user can reach and keep that code tied in place. The pigeon look-up tests should cover only flows a user can actually reach, with no leftover references to the dead screens.

The test class is titled as covering pigeon and master look-ups (J22–J25) and the leaderboard tab (J41). Below those real flows it has a section headed by a comment saying these are screens no class of the app opens anymore (J26, J28, J29, J31, J33, J40, J42). Each test in that section reaches its screen artificially. Some go through the class's own static start helper with the PIGEON JSON. Others, like MasterBonusTopActivity and MatchingPigeonActivity, use Robolectric.buildActivity directly. None of that matches how a user gets there. The tests only keep unreachable activities referenced and exercised.

The reason to drop them is that they prove nothing about the product. A green run tells me an orphaned screen still parses a stubbed response, which no user will ever see. Worse, they anchor EntryCardActivity, RulesActivity, SeeBodySeasonActivity, SeeAllPigeonActivity, TrainingActivity, MasterBonusTopActivity and MatchingPigeonActivity in the test source. Any cleanup of those classes would break compilation here. The companion test classes get the same treatment: the organizer tests lose the leaderboard and sponsor-match cases, and the people tests lose the agent and public-account cases. So this is one sweep over orphaned screens, not a one-off. I considered marking the tests @Ignore instead. That still leaves the class references behind, and it leaves dead tests that look meaningful, so I delete them outright.

Once the section goes, several things become unused and should go with it to keep the file honest. The PHONE_USER constant was only used by the entry card, season pigeons and rules tests. assertTrue and assertFalse were only used in the removed tests. ShadowDialog was only used for the rules confirmation dialog. The imports for the seven orphaned activities go as well. The unit of removal is the whole section, from its explanatory comment down to the closing of the last test, so the section comment disappears too.

I need to be careful about what stays. PigeonSearchActivity, SearchPigeonActivity, SeeBodyMatchActivity, SeeMoneyActivity and SeePigeonActivity are still imported for the J22–J25 and J41 tests, so those imports remain. The leaderboard test ends by opening SeeBodyMatchActivity from the main screen, which keeps that import alive. assertNotNull, assertNull, shadowOf and Robolectric stay imported, as do UserInfoBean and GsonUtils, which the remaining helpers probably still use. The static start(Class, String) helper remains in the class. I should check that at least one surviving test still calls it, and if none does, it could go too. I also need to confirm nothing else in the test tree shares PHONE_USER before deleting it, since it is private to this class.

The edge I care most about is the remaining leaderboard test. It shares the head/Getbonuslist endpoint with the removed bonus-top test. The surviving test asserts menutype is "2" on that call, then taps the 李四 row and expects SeeBodyMatchActivity to open. That check must keep passing unchanged, because it is now the only coverage of that endpoint from this class.

For verification, the whole test source must compile with the orphaned activity imports gone, including the organizer and people test classes changed alongside. The remaining PigeonLookupTest cases should pass as before. The result to pin down is that every test left in this class starts from a screen a user can really reach, such as MainActivity and the search flows, and that nothing in it builds an activity only through its start method.